Several local names in the storage helper say the wrong thing. The available-space value is called a total. The object returned by the video-size helper is named as if it were a metadata retriever. Readers can misjudge what these values hold, so the names should match their meaning without changing behaviour.

In the function that reports free space, StatFs gives available blocks times block size, and the code converts that to GiB. Yet the local is called sizeTotal, and the log line beside it even says 剩余容量, meaning remaining space. In videoDuration, MediaUtils.getVideoSize hands back an object whose duration we read. The local mediaMetadataRetriever suggests a retriever instance we might need to release, which is misleading. I'll rename them to availableGb and videoInfo. I'm keeping this a pure rename of locals so nothing else is affected: the log tag, the message text, the whole-MiB truncation, the return values and the empty-path or missing-file fallback of 0L all stay as they are.

This fits the wider naming cleanup going on alongside it, such as defValue parameters and mStreamIdMap. No callers change, since only locals move. Tests need nothing new. Existing behaviour is unchanged, and it is enough to check that the file compiles.